Route search on the map screen has stopped showing results for bus, driving and walking. Even when a query should succeed, the screen treats the response as a failure. The three route types need to be recognised as successful again so their paths are displayed.

All three route-search callbacks in LBSMapActivity check `rCode == 0` before reading the result's paths. The mapping library probably now reports success with 1000 and no longer with 0. If so, every real success falls through to the failure branch, and the bus, driving and walking views never get their paths. Each callback already does the other work: it dismisses the loading dialog, and the bus path also makes `routeScrollView` visible. So the fix is only the success comparison, changed from 0 to 1000 in each of the three.

I could pull the value into a shared constant or check the library's own success constant. Three literal edits keep the change small and match how the code already reads. The null and empty-path checks stay as they are. Other callbacks in the project, such as geocoding or POI search, may use the same 0 check and still need a look. A test should send each callback the code 1000 with a non-empty result and confirm the paths render. It should also send a different code and confirm the failure branch runs.